The view binding classes for the camera screens don't agree on how they look up child views. Some use a `ViewFinder` helper from `views`, some use one from `bindings`, and some from `util`. The method names differ (`findChildViewById`, `findChildById`, `find`, `findViewById`), and all of them take the id before the root view. At least one class also implements an unclearly named interface instead of the standard view binding one. These bindings should all rely on the standard AndroidX view binding library, so they stay consistent and easy to maintain, and the nonstandard helpers can eventually be dropped.

Right now the filter button animation overlay binding resolves each child through `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. Its bind method walks the views in field order: `cl_bottom_bar`, `cl_bottom_panel`, `cl_manual_mode`, `guideline1`, `iv_shoot`, `iv_shoot_camera`, `iv_shoot_video`, then `v_continuous_shoot`. It casts each result, and as soon as one lookup comes back null it breaks out of the `missingId` block. The sibling bindings follow the same pattern but each calls its own helper with its own method name. One of them even implements `a_2` rather than `ViewBinding`.

The root problem is duplication: several private copies of what AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Since this class already implements `ViewBinding` from the same package, using `ViewBindings` here is the obvious choice. It adds no new dependency beyond the artifact the interface already comes from.

One detail needs care. The AndroidX method takes the root view first and the id second, the reverse of the local helpers. Because both arguments are of different types, the compiler would reject a swap. Still, I'll flip the order at every call site rather than write a wrapper that keeps the old order. A wrapper would just recreate the helper I'm trying to remove. I'm assuming the AndroidX method gives the same null-on-absent result the null checks expect. I also need to check whether the old helpers differed in how deep they searched, for example direct children only versus the whole subtree. If one was shallower or deeper, swapping it could change which view a duplicated id resolves to.

Everything else in the method stays as it is. The `id` variable is still assigned before each lookup, so when a view is missing, the id reported after the break is the one that failed. The casts are untouched, so a wrong class at `v_continuous_shoot` or any other id still throws ClassCastException instead of taking the missing-id path. Lookup order stays in field order. `guideline1` is still treated as required. Elsewhere, the same switch goes into the bottom refactor menu binding, which also needs its interface changed to `ViewBinding`, and into the bottom menu and portrait camera bindings. After that, I need to look for any remaining callers of the various `ViewFinder` classes before anything can be deleted.

A test should inflate the overlay layout and confirm that bind returns all eight fields as non-null. It should also remove one id, say `guideline1`, and check that bind throws with that id's resource name in the message. That pins down both the argument order and the unchanged failure reporting.